The status-change listener reaches the section list through the owner's old adapter-holder field. It assumes the adapter exposes listener methods directly and uses the old listener type. After the section-list rework, the source attach listener should still be swapped correctly whenever library status changes.

Right now, when the status changes, the listener sets the recycler's timing to 125 when not online-or-unknown and to 0 otherwise. It then turns off the scroll listener. If the owner has an adapter holder, it takes the adapter from it, removes the previous pending listener, and attaches a new SourceAttachListener for the library source. The owner now keeps a SectionListController in an optional named sectionListController, not the holder, so this code has to read the adapter from that controller. The pending listener is now typed ViewAttachListener3.

ItemAdapter itself probably no longer declares addListener and removeListener. To reach them I cast the adapter to ItemRenderer. I should check that every adapter the controller hands out is really an ItemRenderer, or the cast will fail at runtime. The order stays the same: remove the old listener first, so only one source listener is attached at a time. A test should show that repeated status changes leave exactly one listener registered, and that nothing happens when the controller is absent.